On the multi-applicant status screen, failures are hidden. If loading an applicant for editing fails for any reason other than a connection problem or timeout that WebService reports, such as a reply that cannot be read, the app still opens the review screen with the applicant only partly filled in. If removing an applicant throws, for example on a failed request or decryption, the screen restarts as though the row had been removed. Both cases should show a clear failure message so the user knows to try again and never works from wrong data.

In AsyncTaskEditRow, doInBackground always returns true, and onPostExecute ignores that result and branches only on CHECK_INTERNET_TIME_OUT. The catch sets that flag, with a matching message, only when WebService.CHECK_INTERNET_CONNECTION or its timeout flag is set. Any other exception leaves the flag false, so the task moves on to the review screen with apsdt half-populated. The remove task has a similar gap: check starts true and the catch only prints the stack trace, so an exception looks the same as a successful removal. Only a reply with success false reports an error.

For the edit task, I could make onPostExecute branch on the returned Boolean. That would change the flow it already relies on, though. It is smaller to have the catch set CHECK_INTERNET_TIME_OUT to true and give a generic message, "Sorry, the applicant could not be loaded. Please try again." This happens before the existing WebService checks, so those still replace the message with the connection or timeout text when they apply. For removal, the catch sets check to false and puts "Sorry, the applicant could not be removed. Please try again." into stMessEr. The existing error branch, which presumably shows stMessEr, then reports the failure. I also need to fix the comments on the flag and on doInBackground, which describe the old behaviour. The detail and contact screens have the same pattern and need the same treatment.

A test should run against a server that returns nonsense. Tapping a row to edit should show the load-failure message and start no activity. Removing a row should show the removal message, and the row should not vanish.